The network dependency that providers and screens receive is still typed as the project's own NetworkClient wrapper, while the binding itself now supplies OkHttp's client. Every consumer, including the CoroutineViewModel construction here, should take the OkHttp client type directly. That way the casts match what the graph actually hands out.

Today DependencySwitchingProvider builds CoroutineViewModel from six providers and casts the third one to NetworkClient. The network binding across the graph is moving to okhttp3.OkHttpClient. The app component's networkClientProvider, the kind-3 factory and createNetworkClient all return that type. So a cast to NetworkClient here no longer matches what this.third yields, and it would probably fail at runtime with a ClassCastException. The fix is to cast the third provider to OkHttpClient and import okhttp3.OkHttpClient. I keep the argument position and the other five casts as they are.

I don't want a local adapter that wraps OkHttpClient back into a NetworkClient. The other consumers all take the OkHttp type directly, and a wrapper would hide the mismatch. CoroutineViewModel's constructor parameter must accept OkHttpClient, which I still need to check. A test should resolve this provider's CoroutineViewModel case against the real network binding and assert that construction succeeds without a cast error.